When the server returns an empty list as the very first page of the message, my-collect or share-profit screens, the screen does not settle into a clean empty state. Each of these screens should show the no-data text with the list footer hidden, just as it does for a user who has no records at all.

The current test covers a user with no records: each list activity starts, shows loading_nodata_tv and has zero rows. It does not cover the case where the first reply is a successful response with an empty data array. For MessageClass, MyCollect and ShareProfit that path probably goes through the normal page-loaded handler rather than the no-data branch, so the footer can stay visible or the no-data text can stay hidden. ShareProfit's reply also carries tg_total, so its empty reply needs that field as well, or parsing may go down a different path. I plan to treat an empty first page the same as no data in those activities, or in their shared list helper if they use one. That code still needs a look before I decide where the change goes.

In the test I queue a canned reply for each endpoint with StandInServer.replyNext, then start the activity. I assert that the no-data text is VISIBLE and that the list's getFootViewVisibility is GONE, because a lingering footer is the visible symptom.